The UI-thread helper the service relies on is being consolidated into one process-wide helper, and the old one is going away. MainService's delayed logging still uses the old helper and its old method names. It should move over so the build keeps working, with the same behavior.

Right now MainService imports core.UiThread. It compares pendientes.instance with UiThread.getCurrentActivity(). If pendientes is null or not the front activity, it schedules logDelayed through UiThread.runDelayed(1000L, ...) and returns. The new ui.UiThread tracks live activities through lifecycle callbacks. Its currentActivity() returns the last created or resumed activity while it is alive, and otherwise any live activity. Other callers such as LoomisWebLinkBackend and ScreenMetrics are already moving to currentActivity(). This file has to follow them. Otherwise it will not compile once core.UiThread is gone.

I am only changing the import and the two call sites, to currentActivity() and postDelayed(1000L, ...). The retry loop itself stays as it is. One subtle edge is the fallback: when the last activity is finishing, currentActivity() can return some other live activity. I think the identity check against pendientes.instance still works. I still need to confirm that postDelayed takes its arguments as (delay, runnable). A test should show that a message waits while another activity is in front and is delivered once pendientes is current.